The background task that builds and saves the labelled image never finishes. Its worker thread stays stuck after the work is done, so completion never happens, and reusing a thread for a second run can crash. It should return normally and still show its toasts.

Today `doInBackground` calls `Looper.prepare()` unconditionally so `ToastUtils.centerToast` can post from the worker thread. At the end it calls `Looper.loop()`, and nothing ever quits that looper. The method therefore never reaches `return null`, the AsyncTask never completes, and its pooled executor thread is held forever. If a pooled thread that already has a looper runs this task again, a second `Looper.prepare()` throws.

I'll call `prepare()` only when `Looper.myLooper()` is null. Right before `loop()` I'll call `quitSafely()` rather than `quit()`. That way the toast messages already queued still get delivered, and then `loop()` returns. I keep the loop instead of posting toasts to the main thread, so the existing toast calls stay as they are.

The quit call goes after the try/catch, so it covers both the success path and the `IOException` path. An unchecked exception would still skip it. `quitSafely` needs API level 18, so the minSdk still needs a look.

Whether a later run on a thread whose looper was already quit can still show toasts also needs a look. A test should check that `doInBackground` returns, that completion callbacks fire, and that the error toast still appears.